The work-detail screen is broken. It reads the incoming work id under an empty extra key, so it never receives the id it was opened with. It also asks for the title font with an empty asset path, which fails. Its lifecycle overrides and its back-button call use names that the current BaseActivity and ActivityHelper no longer provide, so the screen fails to compile or to finish properly.

The screen should open with the right work, show the branded title font, and close cleanly on back, like the other updated activities.

Today WorkInfoActivity overrides initListeners and initData from BaseActivity. Its data setup pulls cursorId via getStringExtra with an empty key, so cursorId comes back null even when the caller passes the work id. It builds the title Typeface from an empty asset path, and Typeface.createFromAsset throws on that. The back case calls ActivityHelper.finishActivity(). The sibling screens being updated alongside this one use a different set of names. LikeListActivity and the new PropDetailActivity override initData and initEvents and read their id from the "WID" or "PID" extras; LikeListActivity loads "fonts/FZZBHJW.TTF", and PropDetailActivity closes with ActivityHelper.finishCurrentActivity(). This screen has to match those names or it won't compile against the current base class and helper.

I'll rename the overrides the same way LikeListActivity does. The listener-registration body goes under initData, and the body that loads data, reads the intent and sets the font goes under initEvents. I'll read cursorId from "WID" and keep TOUID as it is, use the same font path, and switch the back handler to finishCurrentActivity. The override names now mirror LikeListActivity, but which body sits under which hook is the reverse of PropDetailActivity. The base class's call order needs a look to confirm the listeners are registered against views that already exist. I also want a nickName field on the activity, starting empty, for the later display and reply code.

Callers that start this activity need checking to be sure they put the work id under "WID". A test should check three things: opening the screen with a WID extra sets cursorId to that value, the title font loads without an exception, and pressing back finishes only this activity.